RxObserver implements a one-letter interface, j_2, and overrides opaque methods g, b, a and c. Anyone subclassing it can't tell which callback is which. It should implement RxJava's standard Observer with the usual callback names, and subclasses should only need to supply handleResult.

Today RxObserver implements j_2 from f.a and stores an f.a.n.b in a public disposable field. It overrides g to keep that handle, b to forward each item to the abstract handleResult, and a and c as empty bodies. Judging by parameter types and behaviour, these map to onSubscribe, onNext, onError and onComplete. One other source touched alongside this one, the new RxConsumer, now imports io.reactivex Disposable and Consumer, so the observer should target io.reactivex.Observer and Disposable directly. I'm keeping the behaviour exactly as it is: the public disposable field so subclasses can dispose later, onNext delegating to handleResult, and silent no-op error and completion handlers.

Renaming overridden methods breaks any subclass that overrides a, b, c or g. Every subclass, and any caller that reads disposable as an f.a.n.b, still needs a look. A test should subscribe a subclass to a small Observable and check three things: the disposable field is set, each item reaches handleResult, and an error neither throws nor calls handleResult.